While a PIN is being set, the user has no way to switch to another lock option, such as a password instead of digits. A passcode options sheet exists, but it runs on a different presentation layer from the PIN screen, so choosing an option there never reaches the PIN flow. The PIN setup screen should let the user open the options sheet and pick an option. The pick should clear what was typed and continue in the chosen lock option. When a PIN is being checked for unlock or backup, the option should not be offered at all.

Today PasscodeOptionsPresenter is built on a ScreenModel-style base. It has `bind`/`observe` fields, does its work in `onStart`, releases subscriptions with `disposeWithPresenter`, and sends selections through `ScreenModel.send(selectedOptionEvents, AppEvent.LockOptionChanged(option))`. The aliased names like `Ed.TransactionFeeMapper` and `H8.WalletAssetMapper` are unclear, but they stand for that layer's input and output types. The PIN screen already uses rxpm (`me.dmdev.rxpm.bindTo`), so a selection published on `selectedOptionEvents` has nothing listening for it on the PIN side. That is why the sheet does nothing useful.

I'll move the presenter onto the rxpm base rather than write a bridge between the two frameworks, since a bridge would keep two event systems alive for one sheet. `optionClicks` becomes an `action` that calls `setSelectedOption` through `doOnNext`. `optionsState` and `dismissEvent` become `command`s. Setup moves into `bindStreams`, and the subscription goes into `disposables`; I still need to check that the base class clears those. The selection goes out through `sendCommand(uiEvents, ...)` as a wallet-creation lock-option event. PinScreen's `handleMessage` accepts that event and forwards it to `lockOptionClicks`, probably via the MessageHandler routing, which I should confirm. I'll keep the old type names as import aliases to limit churn. Analytics now goes through `analytics.analytics.analytics.track`, and that path needs a look. The fragment also has to change: it builds the presenter directly, and it uses `bindPresenter`/`providePresentationModel` in place of the old hooks.

The behaviour I keep stays the same. The list is fixed at two rows, selection is by reference equality, and list errors are dropped. The analytics label still maps by ordinal, with index 2 giving "password" and anything outside 0–2 throwing, so reordering LockOption would change the labels. Dismiss is still emitted only after the change event and the analytics call. Tests should check that a click emits the event carrying that option, then the analytics event with the right label, then dismiss, in that order. They should also check that `optionsState` gets both rows, and that PinScreen returns false for unrelated messages and hides the option entry for UNLOCK and BACKUP.